The date-format dialog's card of choices still takes its list of formats and its button padding from an older options holder, not from the date-format section that now owns the picker. As a result, the dialog can drift from the picker: it can offer a different set of formats or space its buttons differently. The card should build its buttons from the section's own format list and use that section's padding, so that both places show the same choices laid out the same way. Its lazy content block also needs to be passed in the form the list layout call expects.

Today the card's body reads DateFormatOptions.formats to decide how many buttons to draw. It also reads options and extra at each format's position, so both must have at least as many entries as the format list, or List.get throws. Each button gets DateFormatOptions.buttonPadding, and a 4-unit spacer goes only between buttons, never after the last. The date-format picker and the dialog that hosts this card (kind 0) now live with DateFormatSection. Its format list is dateFormats and its padding value is zeroPadding. The card should read those two directly. A second copy of the list would let the dialog and the picker drift apart again.

The outer content lambda also has to change. Right now it is built as c0.r_2 and handed to j2.c_2.c as a w7.c_2. I'll build it as app.compose.util.LayoutLambda instead, with the same arguments: scope, state, label, onSelected, options, extra and kind 1. I'll pass it as a kotlin Function1, since that is probably the type the list call takes. The existing casts of label, onSelected, options and extra still hold only for objects made by the second constructor. The first constructor stores a String and Lists in those fields, so that caveat and its comment stay as they are, while the comment in the card's body is updated to name the new source of formats. The remembered-content logic stays the same: it rebuilds when inputs change or the slot is empty.

I still need to check whether anything else reads DateFormatOptions. If nothing does, it can probably go. A test should confirm that the dialog shows exactly one button per entry in dateFormats, that the buttons carry zero padding, that no spacer follows the last button, and that picking a button fires the selection callback for the matching format.